The binsearch search task is out of step with the rest of the code. Its query sends the server identifier where the user's "search in" choice belongs, and it still hands results on as the old post item type. The rest of the app now works with package info objects and range updates. Searches should honour the selected scope, page correctly and feed results into the table again.

Right now the query builder in BinSearchTask appends owner.server().getServer() after "&server=". When pageNumber is above 1 it adds "&min=" with (pageNumber - 1) * owner.pageCount2. After parsing, it queues a SearchCompleteTask. onItem takes a PostItem and queues an ItemAddTask. The surrounding code has moved on. The listener that handles the scope selection now stores it through settings.setBsiSearchIn. ResultRunnable now takes a BinSearchTask and a PackageInfo and calls addItem and then updateRange. So the "&server=" value should come from getSearchIn(). onItem should accept PackageInfo and pass it to ResultRunnable, and completion should go through DelegatingRunnable. The paging counter is now the task's size, which probably carries the page index the old name held. I need to confirm that before relying on it.

I keep the existing guard so that a size of 1 or less sends no "&min=" at all. I also need to check that the StatusListener interface and TableHtmlParser now call onItem with PackageInfo, or this class won't compile. A test should pin down three things: the "&server=" value equals the search-in selection, there is no min parameter for the first page, and for size n the min is (n - 1) * pageCount2.